With a shared-session local-transaction managed connection, nothing checks that a transaction committed through the local transaction while an application handle is still open actually reaches the database. This path needs test coverage so that regressions here are caught.

The tests in ManagedConnectionTest cover connection factories and session handling. I want one that combines a SHARED_SESSION session type, a zap threshold of NUMTX=0, and a connection handle from getConnection that stays open across begin and commit on the LocalTransaction. The test adds a note through the handle's session with Notes.add, commits, and then asserts that a new program reading "mdb" sees exactly "shared committed\n". That proves the commit is durable and visible outside the shared session, not just buffered in it.

Setting the threshold to NUMTX=0 probably means the threshold is hit right at this commit. The risky part is that the open handle may stop the session from being recycled. The test pins down that the commit goes through anyway and that the handle does not hold the data back. No production code changes with this test. Afterwards I call cleanup and destroy so the managed connection is released.